The home screen tests find the banner's ViewPager in two different ways. One looks up the first on-screen child of the home RecyclerView. The other looks up the view holder bound to adapter position 0. The first can grab the wrong row once the list scrolls or rebinds, and repeating the lookup inline makes the tests brittle and noisy. I want every banner lookup in the home fragment tests to resolve the banner from the home list's first row in the same reliable way, so that the tests check the banner itself and not whatever view happens to be on top.

In HomeFragmentTest, showsBannerAndCategoriesAndACardOpensItsRoom takes the banner from list.getChildAt(0). The second test does the same to capture the old pager. After notifyItemChanged(0), though, it waits on and re-reads list.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.banner_pager) inline, twice. getChildAt(0) is a layout index, not an adapter position. It means the banner only while row 0 is laid out as the first child. Recycling or a pending change can break that, so comparing "old" from one lookup against a new value from the other is not even comparing like with like.

I'll add a small private static helper, banner(RecyclerView), next to the existing helper that already uses findViewHolderForAdapterPosition. Every call site will use it: the initial lookup, the captured old pager, the Idle.until predicate and the final read. I prefer going by adapter position over keeping getChildAt, because the class already reaches into view holders that way, and because adapter position matches the row the adapter calls the banner. The catch is that findViewHolderForAdapterPosition returns null when row 0 isn't attached. Inside the Idle.until lambda that would throw rather than keep polling. In practice the list shows the top right after the item count reaches 5, so I accept this.

Nothing outside the test needs to change. The assertions stay the same: a real count of 4, the category texts, and the 1.46 scale of the current page after advancing. Only how the pager is found is unified.